When the car shows a meeting's trip, the details screen has a message button next to the call button. No test covers what that button does. The driver should be able to compose an e-mail to the meeting's participants from the car. It should reach them through the gateway's messaging service with the meeting's subject and a running-late body, and the car should confirm it was sent. Without a test, this path can break unnoticed. The existing screen checks in the notify-others tests should also wait until a screen is actually shown, not just read its visibility once.

NotifyOthersTest covers SMS today, both the successful one and the one the messaging service refuses. It checks the car's result screens with assertTrue(CarScreens.visible(car, n)). visible waits until the head unit has any value for the widget's VISIBLE property and then returns it. If the property is first set false and only later true, the assertion can fail even though the screen does appear. The new CarScreens.shown waits until the property is true, which is the condition I actually care about. So I switch those checks to shown and note which screen each id stands for: sent, unsuccessful, try again.

The gap is the e-mail path on a meeting's trip details. CallParticipantsTest already builds that scenario inline: a geocoder entry for Petuelring 130, a calendar meeting "Project review" with Anna Berger, phone-book entries, and the navigation from the entry button to BCOActivityDetailTrip. I do not copy that setup a second time. I rely on CarScreens.meetingAtTheOffice and CarScreens.openFirstTripOfToday, which now hold it for both tests.

One wrinkle is that meetingAtTheOffice only receives the gateway and the account, and I need the account afterwards to inspect the sent e-mails. So I wrap the helper in a lambda that stores the account in a one-element array before delegating. The geocoder entry also needs GeocoderStandIn registered as a shadow in this class's @Config, next to CarLink.Usb, as CallParticipantsTest already does.

The flow itself runs like this. I wait for adt_sendMessageButton to be shown, click its action, and expect screen 19, which is the e-mail. I click 3078 to send and expect screen 17. I then await the account gaining an "emails" array. Sending is asynchronous, so asserting right away would race.

The test pins down three things. EmailReplyToRecipients must be exactly Anna Berger with anna@example.com and acceptanceStatus ACCEPTED. Subject and body together must read "Project review: A4a email message running late". The car must finally show screen 66 for sent. I compare the recipients as the full JSON string on purpose, so extra or missing fields show up as a failure. What the app should do when the gateway refuses an e-mail, as the SMS test does for a bad number, probably deserves its own test later, but it is not part of this one.